Callers of the optimizer have no plain way to mark it active once its file is read, to ask for a new search on the optimizer or a named component, or to push the trial's time window and interval down to the components. A change of trial interval is not passed on either. Components can end up searching over a stale window or step, so these operations are wanted.

Today the Optimizer class, which extends Optimizer2, lets me mark it changed and read its evaluation count. The lower-level pieces I need seem to exist already: setInitialized, setUserSet and setComponentTimes. But nothing outside the class offers them with clear meaning. So nothing hands a changed trial interval on to the components, and nothing makes them take the trial's window again before a search. I'll add thin, named wrappers. setActive maps to setInitialized, and setRunRequestedFor maps to setUserSet, with an empty name meaning the optimizer itself. Two methods fetch the OptimizerTrial from getRunSettings and call setComponentTimes with its sim start and end. The first uses a given interval in minutes, the second the trial's own getSimInterval. I prefer this to exposing the protected pieces, because the names say what callers mean.

The main edge case is a missing trial. When getRunSettings returns null, both time methods do nothing and do not throw. Callers probably still need wiring, and whether setComponentTimes expects minutes needs a check. Tests should pin these down:
- A changed interval reaches every component, with the trial's start and end kept.
- A reset restores the trial's own interval.
- A null trial is a no-op.
- A request with an empty name marks the optimizer itself.